Opening a choice dialog from the sign-up forms goes through `ChoiceDropDownDialog.newInstance(...)`, and the confirm callback is attached through a setter. The name hides that the call also shows the dialog, and the setter style is clumsy from Kotlin. The dialog's entry point should say plainly that it shows the dialog, and setting the confirm callback should read as a plain property, so the call sites read clearly.

Right now the selector view holder's value click and end-icon click for `SignUpItem.BooleanSelector` clear `errorResId` and `error`. They then call `ChoiceDropDownDialog.newInstance(fragmentManager, choices, false)` and chain `setConfirmListener(callback)` on the result. That reads as if it only builds an instance, yet the dialog is meant to appear. I'm renaming the companion entry point to `show` and turning the listener into a settable `confirmListener` property. The old name misleads, and a property fits Kotlin better than a Java-style setter. I'm keeping the entry point on the companion rather than having callers build the dialog and call show themselves. That keeps the fragment-manager handling in one place.

I'm also renaming the named parameter `isMulti` to `isMultiple`. This file passes the flag by position, so it isn't affected. `SignUpDropdownViewHolder` passes it by name, so it needs updating too. Any other callers of the old API still need a look. One thing to check is that assigning `confirmListener` right after `show` still reaches the dialog before the user confirms. A test should pin down that confirming in the dialog invokes the callback with the selected choices.